The composite ergonomic name depends on a separate top-level helper class with an awkward `$` name to forward change notifications. The helper lives apart from the only class that uses it, reaches into that class's package-visible listener list from outside, and its name reads like a compiler artifact. I want the listener logic to live with the composite name itself, under a normal readable name, with clear documentation of what it forwards. Behaviour must not change: base-name and field-property changes should still reach every registered listener with the composite name as the event source.

Right now the constructor creates a `LiveSourceAndFieldErgonomicName$MyListener`, passing `this`, and stores it in a field of that type. The field comment says `listeners` is package visible so MyListener can notify it, so the helper reads the composite's FastVector directly. Going by its use, the helper probably implements both ErgonomicNameListener and LivePropertyListener, since it is meant to react to changes in the base name and in the field property. The `$` in a hand-written top-level class name is unclear and makes the code hard to read and navigate.

I plan to make it a static final nested class named MyListener inside LiveSourceAndFieldErgonomicName. It implements both listener interfaces and holds an `owner` reference. Both callbacks loop over `owner.listeners` and call `onErgonomicNameChanged(owner)`, so listeners receive the composite, not the base name or the property. I keep it static with an explicit owner rather than making it an inner class. That keeps the construction explicit and leaves `listeners` package-visible. It also saves me from reworking how registration with the base name and property works. The loop reads `itemCount()` once before iterating, so a listener added during notification is skipped for that round. I'll note that in a comment instead of changing it.

The old standalone helper file has to go, and I need to import LivePropertyListener here. Any other reference to the old `$` name still needs a look. A test should register a listener, then fire a base-name change and a property change. Each must produce exactly one callback whose argument is the composite instance. It should also pin down the single-read count, so a listener added mid-notification is not called until the next change.